After an order is paid and "Order now placed" shows, the order-status screen's "View briefcase" button should open that order's details. Later, once the outlet completes the order, its receipt button should do the same. At present the order navigation can send the user to the cart instead, whenever no order id reaches it. Both buttons should land on the placed order's details, showing its "Order #" number, with the receipt coming from order history. The launcher test should cover the whole journey so it cannot break again.

The order launcher test currently stops once the order-status screen appears after the 3DS page finishes. In NavMapImpl, navigateToOrder branches on orderId. When it is null, it navigates to the cart through actionGlobalCartFragment. Only with an id does it go to actionGlobalOrderDetailsFragment with the entry point as route. I suspect one of the order-status paths reaches navigateToOrder without an id, which drops the user on the cart. The cart is the wrong screen for "View briefcase" or for a receipt. Which callers pass null still needs a look.

The fix I want is for navigateToOrder to always go to order details, passing route, id and isFromTaxi straight through. I prefer this to patching each caller, because the cart branch is the odd one out: nothing on the status screen should lead back to the cart. The id argument has to accept null, and I will check the nav graph for that. I also need to confirm that the details screen can still resolve the order when the id is null.

The test should pin down each step of the journey. First, btnDone reads "View briefcase" and opens OrderDetailsFragment showing the "Order #" label. I build that label from the placed order's id with the "o-" prefix stripped and the number padded to four digits. Next, I set the stub order's status to "COMPLETED" and wait for a poll to bring up OrderStatusFragment with btnReceipt visible. I check that its text matches order_status_btn_receipt. Finally, clicking the receipt opens order details again, and the current back-stack entry's "route" argument is "history", so I know which entry point was used.